The home fragment's dependency graph cannot supply a navigator for the "see all" screen. Anything under the home fragment that needs to open that screen fails to resolve it. The graph should provide that navigator, launched from the fragment itself, so that see-all navigation works from home.

HomeFragmentModule's companion object already builds fragment-scoped navigators. Per its existing comment, the auth and account navigators are created from the fragment, while deep link data comes from elsewhere. Nothing in it provides SeeAllNavigator, so a consumer in the home fragment graph that injects one has no binding. The see-all screen is opened from the fragment, so the navigator should be built around that fragment's UI component and not the activity's.

I'll add a @Provides function to the companion that takes the Fragment and wraps it with AndroidUiComponent.Factory.create(fragment). This follows the existing pattern instead of an @Binds, because SeeAllNavigator is constructed directly from a UI component. I need to check that SeeAllNavigator has no other binding in this graph, because a second one would be a duplicate. A test should confirm that the graph resolves SeeAllNavigator and that the instance is tied to the home fragment, not its host activity.